The list row binding used by the Wi-Fi provisioning screen exposes its views under generic names such as leftIcon, titleText, subtitleText, divider and footer. The screen code refers to these views by the names the provisioning feature uses: the Wi-Fi lock icon, the band label, the connection-state label, the configured and unconfigured backgrounds and the top and bottom spacers. Those references need fields with matching names so the feature code compiles and each row shows the right views.

ListItemBinding today has public fields leftIcon, contentLayout, topSpace, bottomSpace, titleText, subtitleText, divider and footer. The constructor copies each argument into the field of the same name. The Wi-Fi list code expects names like ivWifiLocked, tvWifiBand, tvWifiConnectState, spaceTop, spaceBottom, vConfiguredBg, vNoConfiguredBg and main. The same kind of mismatch shows up elsewhere: ActivityDistributionNetworkBinding also uses ivWifiLocked. RecyclerFrameBinding and TitledRowBinding need the same renames (ivBack, tvNext, tvConnect, ivDeviceAddLoading and so on).

I'll rename only the public fields. The constructor parameters keep their old names, and the assignments map each one onto the new field: leftIcon to ivWifiLocked, contentLayout to main, topSpace and bottomSpace to spaceTop and spaceBottom, titleText to tvWifiBand, subtitleText to tvWifiConnectState, divider to vConfiguredBg and footer to vNoConfiguredBg. rightIcon and detailText stay as they are. Keeping the parameter names means the constructor signature does not change, so anything that calls the constructor, probably bind(), still needs no edit. A field called main on a binding may look odd, but it has to match what callers reference.

The risk is getting the mapping order wrong, for example swapping the two background views or the two text views. That would compile but put data on the wrong view. Any remaining code that reads the old field names will stop compiling, so callers still need a look. A test should bind a row and check that each renamed field is the same view instance that bind() passed into that constructor slot. It matters most for the two spacers, the two backgrounds and the two text views.